The resource file models refer to the Gson tag type by an unreadable alias, p_2, rather than its real name. Readers cannot tell what the tag field holds. The field, getter and setter should name the actual Gson type so the model is self-describing and matches the SDK model.

ResourceFile is a mutable copy of an SDK resource file. It holds name, revision, size and a tag, and it imports com.google.gson.p_2 for that tag's field, getter and setter. Why the name is so opaque is unclear. What the tag actually is, is a JSON primitive value. The copy constructor shares the tag object rather than copying it, and that stays as it is. The SDK-side ResourceFile in the dos resource package declares its tag with the same alias, so both need renaming together. Otherwise values assigned from one to the other would no longer type-check.

The plan is to switch the import to com.google.gson.JsonPrimitive and retype the field, getTag and setTag. I am not adding a wrapper or converting to a String. Keeping the Gson type preserves whatever the tag currently carries, whether a number or a string, and keeps deserialization through the @AltNames("tag") field untouched. Other places that reference p_2, such as callers of getTag, probably need the same rename, and I still need to check them. A test should confirm that a tag deserialized into the SDK model survives the copy into this class with the same value and the same shared instance.